The shared core libraries have renamed their logging, statistics-reporting and location-check helpers, and the old classes are being dropped across the app. This analytics helper still calls the old logging class, the old event sender and the old GPS check, so it no longer builds against the reorganized modules. I want it to compile against the current helpers while behaving exactly as before: page start/end tracking only when Umeng is enabled, the same one-time first-day location-status report, and the same "um_init_disable" event. Analytics data must not change or silently stop.

Right now the helper logs through LogUtils.debug and LogUtils.info with a tag, and sends the Umeng-disabled event with StaticsHelper.sendEvent. It decides whether location is available with LocationHelper.isGpsOpen(application). The location report combines that result with PermissionChecker.hasPermissions for coarse and fine location. It runs at most once, because the "locationInfo" preference is set before the install-day check, and only on the day of first install. PermissionChecker is called in that method, but the import list does not carry it, so that needs fixing while I am in the imports.

The cause is a project-wide move. In the same sweep, other classes replace LogUtils with AppLog and StaticsHelper with StaticsReporter. The main title helper stops using the old location helper; the title helper uses app.location.baidu.LocationServiceUtils. This file has to follow, or the build breaks once the old classes go.

I map each call one to one. LogUtils.debug becomes AppLog.debugTagged and LogUtils.info becomes AppLog.infoTagged, so the tags and messages stay as they are. StaticsHelper.sendEvent(map) becomes StaticsReporter.reportEvents(map), and the map keeps "api" = "app_track" and "event_name" = "um_init_disable". For the location check I call LocationServiceUtils.isLocationEnabled(), which takes no context. I could keep a thin LocationHelper wrapper in this module instead, but the other callers are dropping it, and a local shim would only keep a dead name alive. I also import PermissionChecker from com.drarorix.qpermission.runtime. Where LocationServiceUtils resolves from in this file still needs a look: the title helper imports it from app.location.baidu, so this file probably needs that import too.

The riskiest part is meaning, not syntax. isGpsOpen suggests a GPS-provider check, while isLocationEnabled may accept any provider. If so, some devices would now count as "open" where they did not before, and the processInfo branch, including the "neither" case, would shift. That changes which event a first-day user sends, so I want to read isLocationEnabled before I rely on it. The log label stays "gpsOpen" even though the value may now be broader. The order of setting the preference, checking the install day and reading permission stays unchanged. The try/catch around onPageStart and onPageEnd in reportResume and reportPause also keeps printing exceptions instead of passing them on.

A test should pin these points. onPageStart and onPageEnd reach MobclickAgent only when StatsConfig.isUmengEnabled() is true. The location report returns early when "locationInfo" is already set, and also when the install is not from today. With both permission and location available, processInfo stays empty and no event goes out. The disabled-Umeng path hands StaticsReporter.reportEvents a map with exactly the two expected keys and values. A device-level check of the location flag with GPS off but network location on would show whether the report shifts.